The nested API model types for the check-in location picker carry opaque names: estates are Item4, alleys Item5, buildings Item0, rooms Item4 again, and cities are Citi. Code that passes these between screens is hard to read and easy to mix up. They should be renamed after what they represent.

Today the selection screens declare their parcelable models with names that say nothing. SelectAlleyActivity holds its parent estate as ApiEstateList.Page.Item4 and its rows as ApiAlleyList.Page.Item5. Its start() takes that same estate type and puts it in the intent under UPPER_STORY. Elsewhere, ApiRoomList.Page.Item4 shares a simple name with the estate type, and ApiBuildingList.Page.Item0 and ApiExistcityList.Citi are no clearer. Anyone wiring ApplyCheckInActivity's cascade of extras has to remember which number means what.

I'll rename the nested classes to Estate, Alley, Building, Room and City where they are defined, rather than adding typealiases that would leave both names around. Every reference then has to follow: SelectEstate, SelectAlley, SelectBuilding, the room picker, ApplyCheckInActivity, ApplicationInformationActivity, and probably the adapters as well. Intent keys and field names such as estateName stay the same, so the parcel contents are probably unchanged. The build compiling is the main check, and a flow test that picks city through room and reaches ApplicationInformationActivity confirms the extras still cast correctly.